The mail-questionnaires action for several courses reaches course filters through duplicate alias names (`hasGenericQuestionnaire`, `lacksQuestions`). Course filters and stores are being reduced to one name each so callers stay consistent. This action must keep making the same checks under the single canonical names.

Right now `format2` treats the object as a list of courses and checks the `GENERIC_QUESTIONNAIRES` feature. With the feature on, it passes `Course2.hasGenericQuestionnaire.filterNonMatching(list)` to `RecipientSummaryStep.getSummaryText`. `hasGenericQuestionnaire` is just an alias of `legacyTypeFilter`. With the feature off, it collects the courses matched by `lacksQuestions` and, if there are any, builds the "keine Fragen" list message. The aliases in `Course2` are going away, and the filter API is settling on `filterAccepted`/`filterRejected`. Keeping the aliases would only keep several names for the same object, so I point this code at `legacyTypeFilter` and `catalogCheck.filterAccepted` directly.

The risk is meaning. `catalogCheck` has to accept exactly the courses that lack question catalogs. `CoverSheetBatchDialog` uses `filterRejected` on it to find courses that have catalogs, which fits, but I still want to confirm its `accept`. The single-course `MailQuestionnaireAction` needs the same switch. A test should pin down two things. With the feature off, only courses without catalogs appear in the message. With the feature on, the summary text is built from the courses that `legacyTypeFilter` does not match.